The fixed deposit details screen builds its toolbar back-button listener with a `callback.ViewCallback` interface. Other screens use a `functional.ViewCallback` and a mix of result types for the same purpose. The listener should match what `AppToolBar.setBackButtonListener` actually accepts and be written the same way on every screen, with the back button still calling `onBackPressed`.

Today `ActFixedDepositDetails` passes an anonymous `callback.ViewCallback<View, Unit>` to `setBackButtonListener`, and its `invoke` calls `onBackPressed()`. Sibling activities do the same job with `functional.ViewCallback` or `callback.ViewCallback` and result types such as `VoidResult`, `NoResult`, `CallbackResult` and an unclear `a0_2`. The toolbar listener is probably a Kotlin function type, which Java sees as `kotlin.jvm.functions.Function1<View, kotlin.Unit>`. That makes these wrapper interfaces needless, and they risk not matching the parameter. I'll implement `Function1<View, Unit>` directly rather than keep or unify a project-specific interface, because that is the type the toolbar API speaks.

Here only the interface import and the anonymous class's interface type change. The generic already says `Unit`, but I still need to confirm that this file's `Unit` import resolves to `kotlin.Unit` and not some other type. Returning `null` from the Java side is acceptable for the caller. The other activities need the same swap, including their result-type imports. A check should confirm the file compiles and that tapping the toolbar back button still triggers `onBackPressed`.